An activity that is open for sign-up but has not started yet gets no proper button state, in the list rows or on the detail screen. It should read "未开始", be unclickable and look disabled until its start time, so users cannot try to sign up early.

In ActivityListHolder the button text comes from time checks against currentTime. The sign-up branch needs currentTime strictly between start_time and end_time, and a later branch handles events that have ended. An earlier branch, probably keyed on status, also disables the button for some events. But an open event whose start_time is still ahead matches none of these, so the row keeps whatever the layout or a recycled holder left behind. ActivityDetailActivity has the same gap for mApply.

I'll add a check, currentTime <= start_time, before the sign-up branch. It sets "未开始", makes the button unclickable and uses the same gray background as the other disabled states. Using <= makes it the exact complement of the strict > lower bound, so exactly start_time is now covered. Exactly end_time still matches no branch, and the comments must say this. The detail screen gets the same check. For the test I'll add an open event 14 with a future start_time. The list should then show "未开始" on row 1, later rows shift down by one, and the item count grows. The detail for 14 should also show "未开始".